Every test class that uses the AppComServidor helper has to build it in setUp and remember to stop it with para() in its own @After method. That boilerplate is repeated across many test classes. A class that forgets the teardown leaves the fake server running into the next test. Cleanup should happen automatically wherever the helper is used.

Right now BackupWorkerTest, like EtapaExtraActivityTest, ChatActivityTest, PushListenerServiceTest and the rest, keeps a private AppComServidor field. It creates the helper in @Before and calls app.para() in a separate tearDown. Some classes, such as ContatoFragTest, have setUp and tearDown methods that exist only for this. I am turning AppComServidor into a JUnit rule so its lifecycle belongs to the helper rather than to each class. That part of the work is in AppComServidor itself, which I still need to update so it implements a rule and stops the server afterwards. I prefer a rule to a shared base class because these test classes don't share a hierarchy. A rule is also cheap to apply file by file.

In each test, the field becomes a public field annotated with @Rule and initialised inline. Any @Before that still configures the server stays, minus the line that constructs the helper, and the @After methods go away. Rules wrap @Before and @After, so setUp still runs against a freshly constructed helper. Classes whose @Before no longer does anything lose the method and its import. I should check that para() still runs when a test fails, and that two test classes run in sequence don't collide on the server's port.